Tapping reload twice quickly on the land list makes each land appear twice once both answers come back. The shop search, fired by Enter's key down and key up, shows shops twice the same way. A reload or search should show each item once, however many requests overlap.

Today getLandList, when clear is true, empties mLandList and notifies the adapter before enqueuing the request. Each onResponse then appends its lands. Two overlapping reloads both clear first and then both append, so the rows are doubled. getShops with isRenew has the same shape: it clears mShopList before the call. The search bar gets Enter as key down and key up, which starts two searches. I move the clearing into onResponse, so each answer replaces what came before instead of adding to it. Ignoring or cancelling the earlier call is another option, but it needs more bookkeeping. Moving the clear is the smaller change. It also means the old rows stay on screen while loading. mTotalItem is still reset before the request, and the loading comment about the cleared list showing empty no longer holds.

The test taps reload twice and waits until the backend log shows two more landList GETs. It then lets the answers settle and asserts the row count equals the count before the taps. The shop test sends key down and key up and waits for two getListShop answers. It then asserts "Sample Nails Thao Dien" appears once.